The main menu screen passes raw integers as anchor values to drawString, drawImage and the widget applyAnchor calls: 17, 20, 6, 10 and 33. A reader has to know the MIDP Graphics bit layout to tell that 17 means horizontally centred at the top, or that 6 and 10 line name and score labels up left and right. This makes the layout code hard to review and easy to get wrong when someone edits it. I want every anchor in this screen written so its meaning is obvious at a glance, with the drawing behaviour unchanged.

Right now MainMenuScreen hard-codes anchor bitmasks. The hint text in the two fading states is drawn with 17. The splash image in state 122 uses 20, and so do the label and range text of the stat progress bar. The menu title drawn through canvas.drawString uses 17. The scroll lists and list items call applyAnchor(17). The highscore rows give name labels 6 and score labels 10, and the highscore scroll list gets 33. These are the usual javax.microedition.lcdui.Graphics values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER and 33 is BOTTOM|HCENTER.

The fix is to spell out each literal as an OR of the named Graphics constants. These are compile-time constants, so each expression folds back to the same int and the bytecode is the same. Nothing can shift on screen. I keep the operand order close to how I read each value aloud. That order doesn't affect the result, since OR is commutative.

I could add my own named constants, say an ANCHOR_TOP_CENTER in this class or a shared helper. But Graphics already defines the vocabulary every MIDP developer knows, and new aliases would just be one more layer to look up. Using the platform names keeps it greppable and matches the documentation for drawString and drawImage.

Two calls don't go to Graphics directly: canvas.drawString and Widget.applyAnchor. I'm assuming both read their anchor argument with the same bit meanings as Graphics. The values 6 and 10, used next to moveTo(-width, 0) and moveTo(width, 0) to push names left and scores right, strongly suggest that. Still, I should check how Widget.applyAnchor and the canvas drawString wrapper decode their argument before I rely on the names. If either one used its own encoding, the Graphics names would mislead readers even though the numbers stay the same. The file probably already imports Graphics, since the draw methods take a Graphics g parameter, so I don't expect any import change. I'll confirm it compiles.

There are edge cases. I must make sure no literal gets mistranslated; swapping 17 for TOP|LEFT, for example, would quietly move the hint text. I'll check each replacement against the bit table instead of doing a blind search and replace. Numbers that aren't anchors must stay as they are. That includes the case labels 111, 113 and 122, the text ids 136 and 167, the colour 16777215, and values like getColumnX(151) and getRowY(34). Only the last argument of draw calls and the argument of applyAnchor change. Other files may have the same magic numbers, but this change is limited to this screen.

No behavioural test is really needed, since the output is the same. A cheap safeguard is a small check that the combined constants equal 17, 20, 6, 10 and 33. That pins down the mapping this change depends on. A visual check of the main menu, the hint fade, the splash, the achievement progress screen and the highscore table should show the same layout as before.